Several places in the photo album detail screen call dialog APIs through short, unclear method names: builder.a(), builder.d(false), progressDialog.D(...) and progressDialog.w(). These are hard to read and review, and they probably do not match the standard AlertDialog.Builder and DialogFragment API that the project is meant to build against. Readers cannot tell what each call does. The photo chooser, the permission dialogs and the download progress dialog should use the ordinary, readable method names. Their behaviour must stay the same, and sibling screens that use the same pattern should be brought in line.

This fragment builds several dialogs. The "拍照 / 从手机相册选取" chooser sets its items with setItems and then calls builder.a().show(). The two permission dialogs, one opening settings and one calling request.proceed(), call builder.d(false) and then builder.a().show(). The download flow creates a DownLoaderProgressDialogFragment and shows it with D(getChildFragmentManager(), "dialog"). It closes the dialog with w() in three places: onComplete, the cancel path that also calls downLoader.cancel(), and a later teardown path that cancels the downloader. From how they are used, a() reads as create(), d(false) as setCancelable(false), D as show(manager, tag) and w() as dismiss(). Nothing in the names says so, though, and that is the problem.

I will replace each call with the named standard method and keep the arguments and order exactly as they are. I will not add a helper that wraps dialog creation. The goal is only to make the calls readable, and a wrapper would move code around without need. One thing to check is that w() really is the plain dismiss and not the variant that allows state loss. The teardown path may run late in the lifecycle, so a different variant there would change behaviour. I assume it is plain dismiss() and will confirm against the dialog fragment's superclass.

The same pattern appears in other places and should be fixed in the same pass. StudentInfoPhotoFragment has the progress dialog calls and also courseAdapter.g(), which reads as notifyDataSetChanged(). RoomTrendsOptionFragment uses builder.g(...) for setItems. AddRecordBaseInfoFragment has DateTime.h, which formats the date with hour and minute, and a dialogFragment.D call. Tests should pin down the following behaviour:
- The permission dialogs stay non-cancelable.
- The chooser still shows both items.
- The progress dialog is added under the tag "dialog".
- The progress dialog is dismissed and the field set to null on completion and on cancel.